The shared recycler-view holder now exposes its item binding under a different name, `mBinding`, and no longer as `inflate`. The roll-call list in QuestionRollCallFragment still reads `inflate`, so it no longer compiles against the holder. It needs to use the holder's current binding name, with no change to what each row shows or how taps behave.

In `myOnBindViewHolder`, each row gets its binding through `viewHolder.inflate`. The binding loads the avatar into `ivPhoto` and sets the name and student number. It sets `tvRollCall` to "点名", or to the score with a 分 suffix. It also attaches the roll-call click listener. The other adapters that are changing (QuickAnswerFragment, RandomQuestionFragment, the student-list adapters) all move from `holder.inflate` to `holder.mBinding`. That points to the generic ViewHolder's field being renamed, which leaves this fragment as one of the callers that still use the old name. I could keep an `inflate` alias on the holder instead, but the other callers are moving to the new name, and two names for the same binding invite drift. So I'll rename every access here.

This is a rename only. The null-score check, the Locale.CHINA format and the logic inside the click listener stay exactly as they are. Any other subclasses or adapters in the project that still use `inflate` need a search too. The main check is that the project compiles. A quick look at a bound row, covering the unscored label, a scored label and taps in not-started or finished states, confirms nothing shifted.